The preach series detail screen breaks when Android recreates the activity, for example after a rotation or after the process is killed and restored. The detail fragment is built with the series id passed in, so the system cannot rebuild it on its own, and the activity also loses its reference to the fragment. The screen should come back showing the same series without crashing.

Right now PreachSeriesDetailActivity builds PreachSeriesDetailFragment only when savedInstanceState is null, handing the SERIES_ID intent extra straight to the fragment's constructor. On recreation the FragmentManager tries to restore the fragment through the default factory, which needs a no-argument constructor. That probably throws an instantiation exception. Even if it didn't, the `fragment` field stays null on that path, so anything in the activity that uses it would be working with nothing. I could move the id into arguments and add a no-arg constructor, but that means reworking the fragment and its callers. Setting a FragmentFactory on supportFragmentManager keeps the constructor as it is.

The factory has to be set before super.onCreate, because that call is where restoration happens. It reads the id from the intent, which survives recreation, and passes any other class name to super.instantiate. In the restore branch I look the fragment up with findFragmentById on the container id and use a safe cast. A test should rotate the screen, or use "don't keep activities", and check that no crash occurs, that the same series shows, and that `fragment` is non-null.